Our custom views read XML attributes by hard-coded positions in their styleable arrays. If someone reorders, adds or removes an attribute in a declare-styleable, a view silently reads the wrong value. Attribute reads should stay correct no matter how the styleable is ordered.

Today HighlightView pulls typeText, highlightDescription, rating and ratingColor from the TypedArray using literal indexes 3, 1, 2 and 0. The comment above them says these follow the order of the styleable array. That only holds while the attrs definition keeps its current order. The generated R.styleable.HighlightView_* constants already carry the right index for each attribute. Using them removes the coupling and makes each read say which attribute it wants. The defaults stay as they are: rating still falls back to this.rating, and the strings still come back null when unset. The TypedArray is still not recycled here. I'm leaving that as it is, though it probably deserves a separate look.

The same literal-index pattern appears in RestaurantActionView, TimerViewComponent and CustomOtpEditText, so I'm switching those to their styleable constants too. In CustomOtpEditText I'm renaming the local `i` to configuredLength while keeping the 4..6 fallback to 6. The constant names have to match the attr names declared in the styleables, and that still needs checking. A useful test inflates each view from XML with every attribute set and asserts each field gets its own value. That would catch any mix-up between attributes.